The agreement page shows a loading wait while it fetches the protocol texts. That wait must stay on screen until the download finishes or fails. The user must not be able to close it. It should keep working that way now that the tip dialog has one closability setting for all its states, not a loading-only one.

Today both places in AgreementPage that start a download call TipDialog.showLoading and then set TipDialog.loadingClosable to false. The first place also sets loadingCancelable to false and loadingTimeout to 30000 before recording downloadStartTime. The second sets only the closable flag before recording requestStartTime. The tip dialog is moving to a single closable flag, so the loading-only field is no longer the thing to set. If these writes are not retargeted, the page either fails to build or leaves its wait closable. I will set TipDialog.closable to false in both places. The write stays after showLoading, because showLoading probably resets the dialog's state and an earlier write could be overwritten. loadingCancelable and loadingTimeout stay as they are.

Every other writer or reader of loadingClosable in the project still needs a look, so that nothing depends on the old field. A test should start each download path and send back or close input during the wait. The wait should not close. At the first path, the 30000 timeout should still end it.